The configuration screens look up their views through a non-standard `R.ViewIds` nested class instead of the normal `R.id` that Android generates from layout ids. We want them to use `R.id` directly, so that view lookups follow the standard generated resources and do not depend on that odd class.

Today `ConfigCarTypeView2.inflateMyLayout` imports `com.lantevik.LogiQ.R.ViewIds` and passes `ViewIds.carList`, `ViewIds.btnDefault`, `ViewIds.btnApply` and `ViewIds.btnClose` to `findViewById`. It is unclear why these ids live in a separate nested class. The ids declared in `config_car_type_view2` should land in `R.id`, so I'll reference them there and drop the import. Keeping `ViewIds` as an alias that forwards to `R.id` would be another option, but it would keep the indirection alive and give two names for every id. The same swap is needed in the other activities that use `ViewIds` or `R.ViewIds`: ConfigDisplayView2, CustomerSearchView2, ConfigTTSView2, ConfigEtcView2, RegionSettingDlg (including its adapter rows and custom title), and probably more.

The null check after the lookups stays as it is. Some layout still has to define every one of these ids, or the `R.id` references will not compile. That build is itself the main test. Beyond it, each screen should still inflate and find non-null views, so a quick launch of the car-type screen, confirming it does not hit its null-check failure path, covers this file.